Network calls in the comic-last-page repository still go through the old HTTP helper in the app.dialog package. The rest of the app is moving its requests to the newer client in app.dialog2. This repository should move too, so that all network traffic uses one client. The endpoints called, the parameters sent and the way responses and errors reach subscribers must not change.

ComicLastRepository builds a parameter map and calls HttpClient.request for "Chapter/getComicLastInfo" and "MonthTicket/userRank", with top_count set to "3" for the rank call. It then runs HttpClient.parse on each result and casts to ComicLastResponse or MonthTicketUserRankResponse. The two paths handle errors differently, and I want to keep both as they are. For the comic-last info, a parse exception reaches onError with the original exception, and a null or unsuccessful response becomes an IOException. For the rank call, a parse exception is only printed, so the subscriber sees the generic "response error". The migration should swap the client and nothing else.

I am replacing the app.dialog.HttpClient import with app.dialog2.ApiClient and keeping the same method names, request and parse. This is the pattern the other migrated classes follow: each keeps the method it already used (getResponse/parseResponse, buildUrl/executeGet, parseJson). I am not switching to a different entry point because that could change how responses are parsed or how errors are reported. I still need to confirm that ApiClient.request and ApiClient.parse have the same signatures and return types as the old calls, so the casts still compile. A test should check that both endpoints receive the same parameters, that a bad comic-last response still reaches onError, and that a failed rank parse still produces the generic error.